The shared JSON serializer on `FormatUtils` is called `httpClient`, but it is the Moshi instance we use to turn each tracker's extra payload into the `extraData` string and back. It has nothing to do with HTTP. The name misleads anyone reading the tracker mappers or repositories, and it does not match the `AppFormatter.moshi.adapter(...)` wording in our own null-check messages. Please rename it to `moshi` everywhere it is used, so the code says what it is. Stored tracker data must read exactly as it does today.

In the tracker mapper, each tracker type has its own branch that reads `entity.extraData`. It calls `FormatUtils.httpClient.adapter(SomeExtra.class).fromJson(...)`, asserts the result is non-null with `Intrinsics.checkNotNull`, then casts it to `BabyActivityExtra`, `GrowthExtra`, `TeethExtra`, `MedicineExtra` or `SickExtra`. The object behind `httpClient` clearly exposes `adapter(Class)`, so it is a Moshi instance. The name implies a network client. The `checkNotNullExpressionValue` messages in these same branches already call it `AppFormatter.moshi`, so code and messages disagree. The fix is to call it `moshi` and keep everything else the same.

I could add a second field named `moshi` next to `httpClient` and migrate callers gradually. That would leave two names for one object, and the misleading one would linger. A clean rename of the field and every reference in one pass is better. It is a mechanical change, and the compiler will flag any reference I miss. The declaration on `FormatUtils` is where the rename starts. I still need to look at how it is built there, to confirm it is only the Moshi builder and not also used to configure anything HTTP-related.

Behaviour must not move. The same instance produces the same adapters, so JSON already stored in `extraData` keeps decoding the same way. The null-check and the casts stay as they are. The branches that do not parse JSON in this file are untouched. I only swap the receiver expression in the five JSON-reading branches.

Other code has to follow:
- The Kotlin mapper's `toBreast` and `toFood`.
- The repositories that serialize extras on insert: `ActivityRepositoryImpl`, `TeethRepositoryImpl`, `GrowthRepositoryImpl`, `HealthRepositoryImpl` and `FeedRepositoryImpl`.
- The migration paths in `BabyTrackerRepositoryImpl`.
- `JsonExtrasTest`, which calls the field directly.

There are probably other callers I have not listed, so I will search the project for `httpClient` afterwards. I also need to make sure the search does not hit a real HTTP client that shares the name.

The tests should pin down that the renamed serializer behaves identically:
- Each extra class survives a toJson/fromJson round trip.
- `{"weight":3.5}` reads as `GrowthExtra(weight = 3.5f)`, with the other fields at their defaults.
- An empty object reads as a `MedicineExtra` whose unit is `MedicineUnit.PILL`.
- An empty object for `TeethExtra` still fails with `JsonDataException`, because its tooth type is required.

Those cases already exist in `JsonExtrasTest`. Pointing them at the new name is enough to show the rename kept defaults and required fields intact.